When the bridge center is set up with its default configuration, a web page that calls a method under the legacy "Kwai" namespace is not handled. Calls under the global context's biz id should reach any registered module's method, so that existing pages keep working.

Today the default lazy init builds a PlayerOptions that holds the Gson helper, a BridgeCenterContext as the global context and the profiler. Among its many positional arguments, every one after the three booleans is null except a later true, including the slot that, as I read it, is the global namespace alias. So the bridge center only resolves a call by the module's own namespace. Yoda's script bridge now hands any call with a namespace and command that it cannot resolve to BridgeCenter.callBridge, and those calls would then fail whenever a page uses the old "Kwai" name.

I fill that slot with globalContext.getBizId() and do not hard-code the string. That way the alias stays tied to the context's biz id. I need to check that BridgeCenterContext really returns "Kwai", and that this argument position is the alias and not one of the neighbouring nullable fields. A test should pin down two things. First, a call under "Kwai" reaches a method registered under another module's namespace. Second, an unknown method under "Kwai" still comes back with the not-found code.